The server API methods used by the seat-management presenter have names that hide what they do. Kicking a user calls enterLiveRoom, and adding a manager calls fetchRManager. Locking a seat for an invited user and loading room managers also go through names that don't say what they do. Each call should carry a name that matches its actual server action, so that readers and maintainers aren't misled.

This presenter's kick-user method passes the room id, user id, seat id and the room-info callback to api.enterLiveRoom, even though the action removes someone. loadLiveUser calls api.fetchManagerList. lockRoomSeats calls api.lockRoomSeats. addRoomManager calls api.fetchRManager with room, seat and user ids and gets back an RManagerB. The server API interface is being renamed to intent-revealing names: kickFromRoom, fetchRoomManagers, lockSeatForInvitedUser and addRoomManager. The sibling seat-manage presenter is moving to the same names, so this file has to follow or it stops compiling. I'm keeping the argument order and callback types exactly as they are, because the interface signatures only change names. I'm also not touching the slightly misleading parameter name dataCallback on kickFromRoom.

I want to confirm where fetchManagerList and the old lockRoomSeats are declared, since the interface excerpts don't show them. They probably sit in the same interface or its implementation and get renamed alongside. Behavior should stay identical. The kick flow still rebuilds the room-info callback per call via ensureRoomInfoCallback. The lock flow still starts no loading state and toasts the server's failure reason. A test should check that each presenter action reaches the renamed API method with unchanged arguments, for example using a fake ServerApi. Beyond that, a compile of every caller across the project is the real check.